Context-to-activity lookups and opening the image viewer still go through the shared `DisplayHelper` class, which many gallery and article views depend on. Callers should instead use the gallery utilities for finding the hosting activity and showing the image viewer, with the same behaviour, so that `DisplayHelper` no longer carries these responsibilities.

In `MediaPagerAdapter2` there are two calls into `DisplayHelper`. The constructor resolves the activity from the context with `DisplayHelper.getActivity`, so that `DisplayUtils.getOrientation` can decide between a 16:9 and a square item height. The image click handler calls `DisplayHelper.openImageViewer` with the image view, the current media and `bodyItems`. I am pointing both at `GalleryFragmentUtilKt`: `getActivity(context)` for the orientation check and `showImageViewerFragment(imageView, currentMedia, bodyItems)` for the click. The class is Java, so I call the Kotlin file facade by its fully qualified name. That matches what I am doing in `PhotoGalleryFragment`.

The orientation check passes the result straight to `getOrientation`. Whether that tolerates a null activity from the new helper still needs a look. Some Kotlin callers now treat `getActivity` as nullable. A test should pin down that item height is 9/16 of width in landscape and equal to width otherwise. It should also check that tapping an image opens the viewer with the media currently at that position.